When the user switches to another stored panel, the site login can still pick up data from the login they are leaving, such as cached site replies. The switch should find its site only in the new login's own site list. Otherwise the wrong site may open, or none at all.

At present the switch sets the new panel's user name, password and PIN on `user` and `system`. It clears `arraySites` and then calls `loadSiteData` with the site id stored under the new user name. Clearing the array drops the old list held in memory, but any cached site replies from the previous login stay in place. Those cached replies can then satisfy the load. The lookup for the new panel's site id runs against the old account's sites, so the site is probably missing or wrong.

The fix is to clear the sites cache as well, right before `loadSiteData`. That forces a fresh fetch under the new credentials. I am not dropping caching in general, because other paths, such as naming a site for a push message after a process restart, still depend on it. A test should switch panels after an earlier login has already left cached replies, and it should check that the switch lands on the new panel's site.